`is4GAvailable` only reports true when the active mobile connection's subtype is LTE. On other cellular connections, such as 3G or HSPA, it returns false even though the device is online over mobile data. Callers need it to answer "are we on a connected mobile network" so they behave correctly on any cellular link.

Right now `is4GAvailable` takes the result of `getActiveNetwork(context)` and requires four things: the info is non-null, it is connected, its type is `ConnectivityManager.TYPE_MOBILE`, and its subtype equals `TelephonyManager.NETWORK_TYPE_LTE`. The subtype check is the problem. Any mobile connection that is not LTE fails, so callers treat a real cellular link as if there were none. I could extend the subtype test to a list of generations, but the callers only care whether data goes over mobile rather than Wi-Fi. Keeping a subtype list would also mean chasing new network types.

So I'll drop the subtype condition and keep the null, connected and `TYPE_MOBILE` checks. That also leaves the `TelephonyManager` import unused, so it goes. The method name now overstates what it checks. Its callers probably rely on that name, so I'll leave it, but I still need to look at how they use the result. A test should show that a connected non-LTE mobile network returns true, while Wi-Fi, a disconnected network and a null network return false.